When someone long-presses a saved device in the Wi-Fi list and the delete dialog is open, a server reload can arrive and reorder the list. Confirming the dialog can then delete whichever device now sits in that row, not the one that was pressed. A user could lose the wrong device without noticing. Confirming delete should always remove the device that was long-pressed, and leave every other device in place, however the list changes in the meantime.

The long-press handler in the Wi-Fi list fragment opens a confirmation dialog. The positive button probably resolves its target through the row's adapter position, either captured at press time or read when the button is clicked. Meanwhile `loadData()` can refresh the adapter from the server while the dialog is still up. If a new device sorts ahead of the pressed one, that position now points at a different entry. With Lamp, Fan and then a new Hub whose MAC falls between them, Fan's old slot probably belongs to Hub after the reload, so confirming deletes Hub. I plan to bind the dialog to the device itself, keyed by its MAC, at the moment of the long press. I will not re-read the position when the button is clicked, because the position is exactly what the reload invalidates. If the pressed device has already vanished from the reloaded list, delete by MAC anyway, or do nothing; never fall back to an index.

The test builds `DeviceSaveActivity` with two gateways and waits for two rows. It long-presses Fan and keeps the dialog. Then it adds Hub on the server, calls `fragment.loadData()` and waits for three rows before it confirms. It checks three things: Fan's MAC is gone from `app.wifiBeans`, Hub's entry is still there, and the adapter count is back to 2. That shows both which device was removed and that the list view agrees with the store.